The multi-add exercise edit dialog is out of step with the shared helpers it relies on, and the rest of the exercise and meal-planner code is moving to the same newer helper calls. It still reads the energy setting, converts between kilocalories and kilojoules, rounds, and saves the checked item type through older calls. After a save it also tells the parent list to drop the edited item rather than treat it as changed. The dialog should build against the current helpers, keep storing calories in kcal, show kJ when that setting is on, and leave the edited item in the parent list after saving.

Today the dialog calls loadKiloJoulesSetting and casts the result to Boolean, converts with convertKcalToKj and convertKjToKcal, rounds with roundToPlaces, and writes checkedItemType.customOrdinal into the saved state. These no longer match the helpers, and neighbouring dialogs such as ExerciseEditDialog are moving to isKilojoules on the utility helper as well. I will use the same calls: isKilojoules, which returns a Boolean, so the cast goes away. EnergyMeasure.toKilojoules and toCalories replace the conversions, Utils.roundTo replaces the rounding, and getCustomOrdinal() writes the ordinal that fromCustomOrdinal reads back.

The save path ends by calling parent.removeCheckedItem with the edited type. The item was just updated, so the parent should be told that it changed, not asked to remove it. I will call onCheckedItemChanged instead. I still need to look at what the parent does in that callback, to make sure it refreshes the row and keeps the item checked.

The values must stay in the same units. caloriesBurned stays in kcal, like the argument. When kJ is on, the entered number is converted to kcal and rounded to 3 places. calNum now goes through toDouble() before toCalories, which probably takes a Double. For display, a positive caloriesBurned is converted to kJ if needed and rounded to 0 places before it becomes an integer string. Non-positive values still leave the field untouched. The kJ flag is still filled in by a coroutine launched on lifecycleScope, so the label and the prefilled value depend on that lookup having finished. The switch of helper leaves that timing as it is.

Tests should check the following. A kJ entry saves as kcal rounded to 3 places. A kcal entry saves unchanged. A stored kcal value shows as a whole kJ number when the setting is on. The checked item type survives a save/restore of instance state through getCustomOrdinal and fromCustomOrdinal. Saving calls onCheckedItemChanged on the parent with the edited type, and nothing removes the item.